The row click handler in the item list is hard to read. Its constructor and callback take opaque parameter names, and it uses a throwaway local and an import of an oddly named state type whose package is unclear. These names do not say what each value is. I want the handler to read clearly with its behaviour unchanged, so that the next person who works on the position-to-channel lookup can follow it.

Right now `ItemCheckListener` stores an adapter, a view holder and a checkbox that come in as `paramMusicItemAdapter`, `paramItemViewHolder` and `paramCheckBox`. `onClick` takes `paramView`. It copies `adapter.talkieState` into a local typed as `TalkieState` only to read `.players` from it. It then walks `channels.values()` with a counter `k` until the counter matches the holder's position, binding each value as `localAudioChannel`. I am renaming the parameters to `adapter`, `holder`, `checkBox` and `view`, and the loop variable to `candidate`. I am also reading `this.adapter.talkieState.players` directly. That removes the only use of the `TalkieState` import, so the import goes too. The field type on the adapter is untouched. I am doing the same cleanup in `ItemViewHolder` and in `ItemAdapter.onCreateViewHolder` so the three classes read consistently.

This is a pure refactor. The existing comment notes that the lookup only works when the rows follow the map's key order. That assumption stays, and I am not changing the matching here. A test can pin down that clicking row i still selects the i-th value in the map's iteration order, and that an out-of-range position leaves `channel` null.